The Ludo game screen no longer builds against the rest of the app. The game event type it listens to for chat messages has been renamed. The player info panel it draws for each player now takes differently named arguments. The callback names the screen exposes also differ from what the code that hosts it passes in. Nothing should change in how the game looks or behaves. The screen needs to line up with those neighbours again so the game can be compiled and played, with rolling, moving tokens, quick chat, exit and rematch all wired as before.

LudoGameScreen takes a nullable ActiveGameUiState, a SharedFlow of GameEvent, and five callbacks: onRollDice, onTokenClicked, onQuickChatSent, onExitGame and onPlayAgain. Once the state is non-null, a LaunchedEffect keyed on Unit collects the flow. It reacts to GameEvent.ChatMessage by setting activeChatBubble to the sender and message, waiting 4000 ms, then clearing the bubble if it still holds that text. The screen draws each opponent's panel and the human's panel with isTurn, turnTimeRemaining, isDiceActive, onRollDice and isLargeLayout. It also draws the board, a row of quick-chat buttons, and a winner dialog with Play Again and Exit.

The cause is drift in the names, not in the logic. The event subclass is now QuickChatMessage. It still carries senderName and message, so only the type check changes. The panel's parameters are now isCurrentTurn, turnSecondsRemaining, isRolling, onDiceClick and isHuman. The old isLargeLayout was true for the human's panel and false for opponents, which is the same split isHuman expresses, so I pass true for the human and false in the opponent loop. The screen's own callbacks become onMoveToken, onQuickChat, onExit and onRematch, which probably match what the host passes. onRollDice keeps its name.

Another route would be to keep the old callback names here and adapt them in the caller with small lambdas. That only moves the mismatch and leaves two vocabularies for the same actions. Renaming the panel back is also not an option, because other code likely depends on its current signature. So I rename at this screen and keep the wiring the same. The board's onTokenClicked parameter keeps its name and now receives onMoveToken. The exit icon, the dialog's onDismissRequest and the Exit button all point to onExit. Play Again points to onRematch. Each quick-chat button passes its phrase unchanged to onQuickChat. The opponent panels keep a no-op dice handler and the human panel gets onRollDice.

The screen uses TopAppBar, which Material 3 probably still marks experimental. So I add an opt-in for ExperimentalMaterial3Api on the composable, as ReferScreen in this package does, and import the annotation. The comments that name the chat event or the quick-chat callback need updating so they describe the new names. Their content otherwise stays the same, including the note that the early return for a null state comes before the remember and LaunchedEffect calls.

For edge cases I keep the collector structure as it is. The effect is still keyed on Unit. It still handles one event at a time, so an event arriving during the 4-second wait is processed after it. It still clears the bubble only if the text matches. The dice value and the rolling flag are still shown only for the player whose turn it is, and the dice value is 0 for everyone else. The winner check is still !gameState.winner.isBot. I should also check any remaining callers of this screen and any other collectors that still refer to ChatMessage, since they will fail to build the same way.

A test should pin down the wiring. Emitting a QuickChatMessage shows the sender's bubble. Tapping a token forwards its id to onMoveToken. Tapping a quick-chat phrase calls onQuickChat with the exact text. Play Again calls onRematch, and both the Exit button and dismissing the dialog call onExit. Opponent panels get isHuman false and do nothing on a dice click, while the human panel rolls through onRollDice.